The generated Hilt base classes for our fragments (preparation, game play, results, menu, teams) depend on helpers with unclear names: G_2.O for the get-context-fix flag, c.a for the default view-model factory, and Z0.l_2.h for the attach check. G_2 is even imported from a Play Billing internal package. This makes the code hard to read, ties fragment injection to an unrelated library's internals, and could break when that library changes. These classes should depend only on Hilt's own public or runtime APIs, and their behaviour should stay the same.

In Hilt_PreparationFragment, three things go through unclear helpers. When componentContext is first created, disableGetContextFix is set from G_2.O(super.getContext()). The defaultViewModelProviderFactory getter wraps the superclass factory with c.a(this, ...) on every read. onAttach checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the same activity instance, using Z0.l_2.h. These are the same roles that FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState play in Hilt. So I'll call those directly and swap the imports.

I could write a small local wrapper around the unclear helpers instead, but that would keep the dependency on the billing-package class. Hilt already ships these entry points, and FragmentComponentManager is used from it, so direct calls are the clean fix. The factory doc comment should name DefaultViewModelFactories instead of c.a. It should still say nothing is cached. The attach condition, its identity comparison and the exception message stay the same, and d2.e and m2.b_2 stay as they are.

The other generated fragments have the same pattern. Menu and teams override getDefaultViewModelProviderFactory() as a function rather than a property, so I'll update those too and then search the project for any remaining uses of G_2, c.a and Z0.l_2.h. A test should check that a second onAttach with a different activity throws IllegalStateException with the "should not be retained" message, that a repeat attach to the same activity passes, and that view models created through the default factory still resolve.